The push notification list code builds and attaches its adapter the same way in two branches: once when there are notifications and once when the list is empty. This duplication makes the logic harder to follow and easy to let drift. It should be tidied with no change in behaviour.

Right now, when the cursor has been read into pushNotificationObjs, the non-empty branch sorts the list with CompareTimeStamp(true), creates a PushNotificationAdapter, and sets it on pushNotificationRecyclerView. The else branch creates the same adapter, sets it the same way, and then also shows textViewEmptyMessageList. Only the sort and the empty-message visibility really differ. So I'll keep the sort in the non-empty branch and the visibility change in the else branch. The adapter creation and setAdapter call move out of both branches and run once afterwards.

The order still holds. Sorting happens before the adapter is built, and an empty list still gets an adapter, so the RecyclerView never keeps a stale one. mCursor.close() and the requestServer check come after this step as before. I'm making the same kind of cleanup in related list screens at the same time. A test should confirm that the empty-message text appears only when the list is empty, and that notifications stay in timestamp order.